The private helper in HandlingStatus that fetches a client's response list is named as if it replaces an existing entry, but it only creates one when none exists. The misleading name invites wrong assumptions by readers and should be corrected as part of a general naming cleanup.

The helper getOrReplaceClientResponses calls responses.computeIfAbsent with a factory that builds a Collections.synchronizedList over a new ArrayList. That returns the existing list for the client or installs a fresh one. It never replaces anything, so the name misdescribes it. Someone reading handleResponse or remove could think a call wipes a client's pending responses, which it does not. I rename it to getOrCreateClientResponses and update both callers, handleResponse and remove. While I'm there, I shorten the lambda to an expression body. That changes nothing about behaviour.

It is a pure rename of a private method, so nothing outside the class depends on it. The computeIfAbsent behaviour stays the same, and so do the touchTime.putIfAbsent call and the list operations. The other renames across the project, such as serializatier to serializer and regex2 to regex, follow the same cleanup. A test, if any, should pin down that two responses added for the same client end up in one list, and that remove takes out only the given response.